The store screens refer to the course binding's views by names like titleText, buyNowLayout and backImage, but the binding only exposes fields named after a different screen. Those screens can't reach their views. The binding should expose the names they expect, pointing at the same views.

AbstractCourseBinding currently exposes fields such as tvTitle, tvDescription and tvAddRemoveCart, all assigned from positional constructor parameters. The store screens use different names that match their layout ids: titleText for tv_title, descriptionText for tv_description, buyNowLayout for cl_buy_now, addRemoveCartLayout for cl_add_remove_cart, addRemoveCartText for tv_add_remove_cart, and backImage for img_back. I could rename the existing fields. That would probably break whatever still reads tvTitle and the others, and I haven't checked those callers. So I'll add final alias fields that point at the same view objects and leave the constructor signature alone. Each alias gets its layout id in a comment.

The risk is in the wiring. Several parameters share a type, so aliases can easily be crossed. buyNowLayout has to be constraintLayout2 and addRemoveCartLayout has to be constraintLayout. descriptionText is appCompatTextView3, addRemoveCartText is appCompatTextView, and backImage is imageView. A test should construct the binding and assert that each alias is identical to the intended parameter, and that titleText and tvTitle are the same object. The QuestionBinding and AbstractProfileBinding aliases follow the same approach.